In DirectoryWriter, the method that registers instances under an application entity's "Associated Mid-tiers" group opens a directory reader and closes it only when everything succeeds. If any step throws, the reader's connection is left open. Those steps include creating the owner and mid-tier groups, setting the ACIs, reading the registered instances, and appending uniquemember values. Repeated failures can pile up open directory connections in long-running or retrying callers. The reader should be released on every exit from the method, whether it returns normally or throws. What the method writes to the directory should not change.

Right now the method builds a reader with the host, port, principal, credentials and SSL flag, then calls connect, then uses checkEntity on "cn=Associated Mid-tiers," plus the dn to pick a branch. If the group is missing, it first reads the registered instances through getAll902IASInstanceDNs. Then it creates the component owner entries, creates the associated mid-tier entries with instanceDNs, adds the ACIs for both groups and for the application entity, and finally appends each registered instance DN. If the group already exists, it only appends each entry of instanceDNs with saveAppendAttribute. After the branch there is a bare read.close(). The existing comment even says the reader is closed only on the normal path.

The cause is plain. Every one of those helper calls can throw, and checkEntity can too. None of them is guarded, so the close is skipped. The reader is only used for the checkEntity call, but it stays connected through all the writes that follow.

I have two options. One is to close the reader right after checkEntity, keep the boolean, and run the writes afterwards. The other is to wrap the whole body after connect in try/finally with read.close() in the finally. The first would shorten how long the connection is held. But it moves the check away from the writes it guards, and I don't know for sure that none of the helpers relies on this reader being open. They probably open their own connections, but I haven't confirmed that. So the try/finally is the minimal, behaviour-preserving choice. The branch logic, the call order and the saveAppendAttribute calls stay exactly as they are, just indented one level. I'll rewrap the long comment about instance ordering to fit, and drop the comment about the leak.

Edge cases. connect itself stays outside the try. If it fails, there is nothing to close, and calling close on a half-made reader could hide the original exception. If close throws inside the finally, that exception would replace the one from the body. I'm accepting that for now; it's worth checking whether DirectoryReader.close can throw at all. Nothing else in the signature or callers has to change, because the exceptions propagate as before.

A test should make one of the write steps fail, for example by pointing the method at a dn whose parent doesn't exist. It should then assert that the exception still surfaces and that the reader's connection was released. The release can be checked through a spy on the reader or by counting open server connections. A second case should confirm that the existing-group path still appends instanceDNs and closes cleanly.